The protocol handler map that getHandlerMap in ProtocolFactory returns is a plain HashMap. Callers may read and register protocols from several threads once they have it. Access to the map should stay consistent under concurrent use, not only while it is first created.

Today getHandlerMap is a static synchronized method. It builds a HashMap the first time it is called and fills it from the default URLStreamHandlerFactory. The lock only covers that lazy creation and the return of the reference. After that, callers work on the bare HashMap with no locking. That probably includes lookups from URL handler creation and any code that registers a Protocol. Concurrent puts and gets on an unsynchronized HashMap can corrupt it or lose entries.

I will wrap the map in Collections.synchronizedMap when it is created, so every single operation on the returned map takes its lock. A ConcurrentHashMap would also work, but it rejects null keys and values. The synchronized wrapper keeps HashMap's behaviour, so existing callers stay correct. One edge case remains: iterating the map or doing check-then-put still needs callers to hold the map's own lock, and those call sites still need a look. A test should register and look up protocols from several threads at once and check that no entries go missing.